The feedback screen's onCreate keeps a one-use local for the root view, and its click lambdas name their parameter `view1` only to avoid clashing with that local. This makes the code noisier than the similar activities need. I want it tidied so the code reads cleanly, with no change in behaviour.

In SolrolioFepaActivity.onCreate, the FeedbackBinding root is stored in a local `View view` and then passed to setContentView. The local is used only once. Because it takes the name `view`, the lambdas on democodel and submitButton have to use `view1`. The android.view.View import is there only for that local. I'll pass activityFeedbackBinding.getRoot() straight into setContentView, rename the lambda parameters to `view`, and drop the import. Renaming is only legal once the local is gone, since a lambda parameter can't shadow a local in the enclosing scope.

I'll make the same edit in the other activities that use this pattern, so they read alike. The submit logic, which trims democodec text and rejects empty input, stays as it is. There's nothing new to test. A compile check, plus a manual check that back closes the screen and that submit still rejects whitespace-only input, is enough to confirm behaviour is unchanged.